When the horse game has no tracks, closing its track chooser (directoryActivity) throws during onDestroy, because it looks up something belonging to a row layout that is never inflated when the list is empty. The chooser should open with an empty list and close cleanly. A test should cover this so the crash does not come back.

The horse game's track chooser, directoryActivity, shows PianoBabyActivity.dateList in the ListView R.id.listview. When that list is empty, no rows are inflated. Its onDestroy then seems to look for a view by a row layout's id, which only exists once a row has been built. With zero tracks that lookup gives nothing, so the teardown throws. The fix belongs in directoryActivity's teardown, which has to cope with the row view being absent. I'd rather make onDestroy not rely on a row's id than force a dummy row into the list, which would show a fake track. I still need to check what onDestroy actually releases, so nothing that does exist when rows are present gets skipped.

In HorseGameTest I'll add a Robolectric case. It sets PianoBabyActivity.dateList to an empty ArrayList and builds directoryActivity with setup(). It asserts that the list's adapter count is 0, then runs pause, stop and destroy, so the test fails if destroy throws. The case sets dateList itself because the field is static, so it does not depend on what other tests left there.